The consent notifier's title and message lookups, like several view holders and the tooltip controller, carry local int variables that copy a constant from an ID-holder class and are then never read. The methods actually return literal resource values or look up views through R. The dead assignments clutter the code and suggest a link to those holder classes that does not exist. The wanted outcome is clean lookups with identical return values.

Look at getTitleResId and getMessageResId in OdlhConsentNotifier. Each case assigns a local, titleId or messageId, from a ConvertStringIds field, and then returns a hardcoded integer such as 2132017350 or 2132018069. The local is never used, so it is dead code. It does couple the class to ConvertStringIds for no purpose. The same pattern shows up in RewardViewHolder with ViewIds and RewardCatalogueTextIds, and in TooltipController with ViewIds, StyleIds and LayoutIds, so I'm cleaning those up together.

The alternative the code itself suggests is to return the holder constant instead of the literal. I'm not doing that because I can't be sure the holder values match the literals. Keeping the returned numbers exactly as they are is the only change I can be certain preserves behaviour. Whether these holder classes become unused afterwards still needs a check before anyone deletes them, and they may also be read from class initialisation. A test should confirm that every OdlhTimelineState case still maps to the same title and message values, and that the default branch is unchanged.